The flat buffer serialisation code for the GraphQL models writes every scalar field through a single overloaded method, `a`. The same name is used for int fields (which take a value and a default) and for boolean fields (which take only a value). The only thing telling them apart is the argument types and count, so a reader cannot see at a glance which kind of slot is being written. Each scalar write should instead say plainly whether it stores an int or a boolean. Slot indexes, values and defaults must stay exactly as they are.

In GraphQLSticker's flatten method, the scalars all go through `flatBufferBuilder.a`. Frame count, width, view count, height, share count and duration use the three-argument form with a default of 0. The animated and recording-supported flags in slots 21 and 22 use the two-argument form. The surrounding comments already explain the slot arithmetic, for example 2 × 8 + 5 = 21 for the boolean getters, and the shared 0 default on the read side. The code itself does not say which builder operation runs. That depends on overload resolution between `a(int, int, int)` and `a(int, boolean)`. The same builder also has an unrelated `a` that builds a vector offset, as in `flatBufferBuilder.a(getOverrideParameterSets())`, which makes the name even more ambiguous.

The builder already has descriptive names such as `addReference`, `startObject` and `createString`. So I'll call scalars through `addInt` and `addBoolean`, keeping the same slot index, value and default in every call. I'm choosing explicit names over a comment at each call site because a comment can drift from the code, while a method name can't. The single-argument `a` that returns a vector offset is a different operation, and I'll leave it alone here.

The builder needs `addInt` and `addBoolean` methods that do exactly what the matching `a` overloads do now, so the bytes written cannot change. Every caller has to move in the same sweep: the sponsored-data, red-space unread-friends, sticker-tag, configuration, contacts, null-state, instant-article and election-candidate code, including the version slot in the deserializer's root table. The argument order and the 0 defaults must match what the readers expect. A test should serialise a sticker with zero and non-zero counts and both flag values, then read it back. It should assert the same field values as before and, ideally, byte-identical buffers.